The GUI windows and text wrapping still draw and measure text with the old CustomFont. The shared BitmapFont should be used everywhere instead, so that widgets, windows and wrapped text all measure and draw with the same font and the old font can be dropped.

Right now Window.getDefaultFont compares height with screenH1 and screenH2. A window at least screenH1 tall gets CustomFont.getBigFont(8, 0), and every other window gets getSmallFont(8, 0). StringUtils.wrapStrings takes a CustomFont and measures each fragment with stringWidth. I am switching both to BitmapFont and keeping the same mapping: big becomes getAltFont and small becomes getFont, with the same arguments. The height thresholds stay as they are, and the two lower branches still return the same font. In wrapStrings only the font type and the measuring call change, to measureString. The wrap logic stays as it is. Any width differences will come from the glyph metrics, not from the algorithm.

Every widget will take its font from parent.getDefaultFont(), so the return type has to be BitmapFont. Any other callers that still expect CustomFont need a look. I am also making KEYPRESSED static so it can be referenced without a Window instance. KEYRELEASED stays an instance field. A test should check which font each height band gets. It should also check that wrapStrings breaks a known string at the expected width when measured with BitmapFont.